In the small-map screen's onCreate, the latitude and longitude read from the intent extras carry a redundant cast to double on a value that is already a double. The code should read cleanly with no behaviour change: same defaults, same division by one million, same on-screen text.

The activity reads "lat" and "lon" with intent.getDoubleExtra, giving defaults of 23138335.099999998 and 113344883.4. It divides each by 1e6 to get degrees, as the comment above explains (31000000 becomes 31.0). getDoubleExtra already returns a double, so the (double) cast and its extra parentheses do nothing. They also suggest that some conversion from an integer type is happening, which is misleading. I will remove the cast and divide the returned value directly. This keeps the default values, the 1e6 divisor and the tvLocation text unchanged.

I am not changing the scaled-by-a-million convention or the odd-looking default values, because that would change behaviour for callers. The arithmetic result is identical, since it was double division before and stays double division. Nothing else needs to change. A test, if there is one, should check that a missing extra still gives roughly 23.138 and 113.344, and that a value of 31000000 gives 31.0.